The shape style's "locked" flag actually holds whether the shape's file is colourable. Because of the name, the code reads backwards: "unlocked" shapes get blur, "locked" ones get tinting. The flag should say what it means so the colour/blur logic is easy to follow and hard to break.

LayerStyle keeps a public boolean `locked` that defaults to true, with `setLocked` and `isLocked`. The activity fills it straight from `isColorable()`, both when a file loads and when child layers are rebuilt. It then branches on the flag. When `isLocked()` is false, a BlurProcessor is built. When it is true, the opacity observer tints with the stored colour if enabled, or otherwise blends a texture. The symbol-tool selector also checks it. None of the meaning matches "locked". A reader has to translate every check, and the existing comments already have to explain the mapping.

I'll rename the field and its accessors to colorable, `setColorable` and `isColorable`. I'll keep the default true and leave behaviour alone. A fix that only touched the comments would leave the mismatch in place. Every call site in the activity needs updating, including the selector condition and the comments near the observers. Other users of the field or its accessors still need a check. A test should pin down that a non-colourable shape still gets blur and a colourable shape still gets tinted.